Our Compose lambda wrappers in app.messaging pass the changed bitmask through an opaquely named helper, GOk.A00, which tells readers nothing. The recomposition flag handling should read as the standard Compose runtime behavior, so maintainers can see what the value means and trust it.

Today TextLambda's invoke collects its fields (the string, the onClick cast to Function0, four boolean flags, defaults) and calls TextBlock.drawText. It passes GOk.A00(this.changed) as the changed argument. The name is unclear, and the same call appears in the sibling lambdas: ActionRowLambda, CaptionLambda, BrowserLambda and DetailsSectionLambda. In ActionRowLambda and DetailsSectionLambda the comments even refer to "GOk.A00". Where the value goes in the call shows it is the step that adjusts the changed bitmask before a restarted composable runs again. Compose's runtime already provides exactly that as RecomposeScopeImplKt.updateChangedFlags. So I'll import that and call it directly rather than keep a local alias.

This only works if GOk.A00 really does what updateChangedFlags does, which I still need to confirm. Everything else in the call stays as it is: argument order, defaults passed unchanged. I'll make the same swap in every lambda that uses it, and update the comments that still name GOk.A00. After that I'll check whether anything else references GOk. A good test recomposes one of these blocks and checks it skips or redraws the same way it did before.